The signature-list class and its nested callback interface have meaningless names: `x`, `c_2`, `a()`, `b()`. Code in the signing flow that implements or calls them is hard to read and easy to misuse. Rename them to descriptive names without changing behaviour, so readers can tell what each member does.

The dismiss callback in the signing flow implements `x.c_2` and overrides `a(boolean showAgain)`. The override stores `showAgain` on the flow and then dismisses `flow.dialog`. The class comment says it stores the value first because `SignDialogDismissListener` reads `flow.showAgain`. Nothing in the names says that `x` is the list of saved signatures, that `b()` counts entries, or that `a()` closes it. The same letter `a` is used both for the interface method and for the close method, which makes this worse.

I'm renaming the class to `SignatureList`, the interface to `DismissCallback`, its method to `onDismiss`, and the list's methods to `getCount` and `close`. The behaviour stays exactly the same, including setting `showAgain` before dismissing. Every user has to be updated together, or the build breaks: the import, field and `new x(...)` call in `SignFlow`, and the field type, constructor and calls in `SignDialogDismissListener`. I should also search for any other implementers or callers of the old names. A test should confirm that `onDismiss` sets `flow.showAgain` before the dialog is dismissed.